The lifecycle hooks in the activity base class, and the message-type string accessors, have vague names such as initObject, initUI and sentMessageId. Readers cannot tell when each hook runs, or that the fields hold string resource IDs. The base-class API is being renamed, so this email-sent confirmation screen has to follow it. Its behaviour should stay the same and it should keep compiling.

This confirmation activity overrides two base hooks. initObject reads the intent extras into lateinit fields (email, expiry period, type). initUI inflates ScrollFormBinding and fills the labels from the type's sentMessageId and descriptionTextId. The base activity probably now exposes these hooks as onPostInit and onSetup. The email message type probably exposes the accessors as sentMessageResId and descriptionTextResId, since the walkthrough fragment uses the new names. The old overrides will no longer compile. I rename both overrides and both accessor uses, and I leave the bodies alone. The debug log strings still say initObject and initUI; I keep them, because they only show up in logs.

The ordering is the one thing that must hold. onPostInit has to run before onSetup, or mType and mEmail are read before they are set. I still need to look at the base class and confirm that it keeps that order. A test should launch the activity with each message type, including UNKNOWN, and with and without a period extra. It should check the form's visibility, the label texts, and that the expiry line is removed when the period is empty.